The timeout-wrapping sink still refers to the old homes of two helpers: the offset-and-count bounds check it runs before each write, and the async timeout type it casts its stored value to for write, flush, close and the timeout accessor. Those helpers are being reorganized in the wider codebase, and this file has to follow so the project keeps building. Behaviour must not change: writes are still bounds-checked, and every delegate call is still bracketed by enter and exit so the timeout covers only that call.

Today TimeoutSink switches on `kind`. In the default branch, and again in the path after that switch, `write` calls `UnsignedKt.checkOffsetAndCount(byteBuilder.size, 0L, byteCount)` before it loops over segments. The timed path casts `this.value` to `AsyncTimeout`, calls `enter()` and then writes to the delegate `TimeoutSink`. `close` and `flush` do the same enter/exit bracketing around the delegate call, and the timeout accessor returns `(AsyncTimeout)this.value`. The need is purely one of references: the bounds check is reached through a class whose name has nothing to do with it, and the timeout node type is probably getting a name that matches its role. Once the other files move these, this file no longer compiles unless it points at the new locations.

So I redirect the two bounds-check calls to `HuffmanTables.checkOffsetAndCount` and change every `AsyncTimeout` cast and local type to `TimeoutNode`. The arguments, the zero offset and the `enter`/`exit` calls stay exactly as they are. I don't add a local wrapper or a second alias for the old names. Two names for one thing would only spread confusion, and the change is meant to be mechanical. I do need to confirm that `TimeoutNode` really keeps `enter()`, `exit()` and whatever exit-with-exception helper the catch blocks use, with the same semantics. I also need to confirm that every other user of `AsyncTimeout` and of the old `checkOffsetAndCount` location across the project gets updated the same way.

There are no new edge cases. A test should pin down that a `byteCount` larger than the buffer size still throws from the bounds check. It should also check that a write, flush or close which outlasts the timeout still surfaces the timeout error, and that a fast call does not, so the enter/exit bracketing keeps working under the new type.